The UI code doesn't reference resources one consistent way. The product list adapter goes through TickeosResources (anim, id, layout, string). Other screens go through AppResources, using nested names like StringRes, Id, Anim, Layout2 and MenuResourceIds. So every screen reads differently, and every new resource has to be mirrored in a hand-kept wrapper before it can be used.

I'd like all these classes, starting with the product list adapter, to refer to resources directly through the app's generated R class under app.galtador.ui. Behaviour must not change: same animations, layouts, views, strings and menu.

Right now ProductListAdapter2 imports app.galtador.ui.TickeosResources and reads every resource through it:

- The two slide-in animations in onBindViewHolder, chosen by slideFromLeft.
- The tickeos_divider id, which is hidden on the last row.
- The category-row and empty layouts inflated in onCreateViewHolder.
- The name, description and price ids looked up in the two view holders.
- The tracking label string for a product click and the "starting at" price string.

The other classes in this sweep do the same thing through AppResources, with differently named nested groups. So there are at least two parallel lookup layers over the same resource names. Anyone adding a resource has to remember which wrapper a class uses and keep that wrapper in sync.

The cleanest fix is to use app.galtador.ui.R directly. Its nested classes (anim, id, layout, string, menu) map one-to-one onto what the wrappers expose. Each reference then becomes a mechanical swap of the prefix, and every resource name stays the same: list_element_slide_in_left, tickeos_divider, fragment_productlist_category_row_button, empty_layout, tickeos_tracking_product_list_listitem_product, tickeos_product_price_starting and so on.

I considered unifying the two wrappers into one. That would keep the indirection, though, and the indirection is the thing causing the drift. The wrappers probably just forward to R values anyway. I still need to confirm that no wrapper entry points to a resource under a different name. If one does, a plain prefix swap would silently change which layout or string is used.

The logic around these references stays exactly as it is:

- onBindViewHolder still starts an animation on every bind, including rows rebound while scrolling.
- The last row still sets the divider to INVISIBLE rather than GONE, so its height matches the other rows.
- The product click still checks that the host fragment's activity is non-null before building the tracking label and calling ProductClickHandler.showProduct.
- The price string is still only built when the active backend supports product prices and both price and currency are set.

One spot deliberately stays dynamic. The product row layout in onCreateViewHolder is resolved by name using the context's package name. It doesn't go through either wrapper, so it isn't touched.

Beyond this adapter, the same swap has to happen wherever TickeosResources or AppResources is still imported. That includes:

- ProductListFragment: tracking strings, progress messages, the productlist menu, titles and the slide animations.
- TicketRowBinder: the transfer dialog strings and the row ids. That file also changes its cartprice import from CartPrice2 to CartProduct.
- BaseOptionFragment: the layout-block ids and the info_group_row layout.

There are more classes beyond these. Once nothing imports the wrapper classes, they can probably be deleted, but I need to check for remaining users first, including any outside the app.galtador.ui package.

Compilation is the first check. Every renamed reference must exist in R under the same nested type, and a missing name fails the build instead of failing at runtime.

Beyond that, a test or a quick instrumented check should pin down the visible behaviour:

- Category rows and empty rows still inflate, and the view holders find non-null name, description and price views.
- The last item's divider is INVISIBLE and the others are VISIBLE.
- A row animates in from the left or the right depending on slideFromLeft.
- The price view shows the formatted "starting at" text when a price and currency are present.
- Clicking a product still passes the expected tracking label.

The same kind of check on the fragment would confirm that the options menu inflates and the title switches depending on whether a product request was passed in.